The code that manages multiple servers and status dialogs is full of bare numbers that carry meaning only by convention. Examples are the placeholder connection id of -1024 and below, the authentication level 2, and dialog flag words such as 3, 27 and 0x00c3. Readers have to decode these by hand, and a mistyped bit or offset would go unnoticed. I want these values expressed by name wherever they are used, in this file and in the firmware, BootP and authentication code. Behaviour must stay exactly the same, and the intent must be readable at the call site.

In this class, `needServer` creates a server with the placeholder cid -1024-i. Later, the loop that fills in missing connections treats any server whose cid is -1024 or below as not yet connected. When it fills one in, it calls `authenticate(2)`. The send-configuration dialog is built with flag word 0x00c3, and the save-command-file dialog uses 3. The comments already explain what the placeholder cid numbers mean, which shows those numbers alone do not. Elsewhere, -1 means the default connection, 0 and 2 are authentication levels, and 1, 2, 27 and 24 are dialog flag combinations. The same values are repeated with no single source.

I plan to add named constants on `Script` for the cid and authentication values: `NO_CID`, `DEFAULT_CID`, `AUTH_NONE` and `AUTH_PRIV`. I will also add bit flags on `StatusDialog`: `THERMOMETER`, `CANCEL`, `STEPS`, `STEP_COUNT`, `INFO` and `STATUS_LINE`. Call sites will OR the flags together rather than pass a precomputed number. I prefer that to one constant per combination because it states each feature the dialog turns on. It also fits calls like `clearFlags`, which takes a subset of the same bits.

The values must be exact. `NO_CID` has to be -1024 so that `NO_CID-i` still gives -1026 for i=2, and so the `<=` test still catches every placeholder. `DEFAULT_CID` is -1 and `AUTH_PRIV` is 2. From 3, 27 and 24, `THERMOMETER` and `CANCEL` must be 1 and 2, and `STEPS` with `STEP_COUNT` together must be 24. `INFO` with `STATUS_LINE` must make up the remaining 0xc0 of 0x00c3. The `cid==-1` check after `createMissingConnection` is a failure return, not the default connection, so I will not rename it to `DEFAULT_CID`. The `StatusDialog(0, ...)` in the reload path can stay as it is. `BootPStatusDialog` takes the same flags, so it needs a look too.

A test should assert that each constant equals the literal it replaces. It should also check that each OR'd flag expression equals the old number: 3, 27, 24 and 0x00c3. Finally, a server registered through `needServer` should still be found and authenticated by the missing-connection loop.